The link-account argument provider falls back to an empty list from a local `collections.EmptyLists` helper. Other modules use several different copies of that helper. The fallback should use the standard Kotlin empty list, matching the rest of the codebase, so the project has one source for the shared empty list.

Today `LinkAccountArgsProvider` imports `collections.EmptyLists`. When `argsFields` is null, or when its `fields` is null, it assigns `EmptyLists.INSTANCE` to `additionalFields`. The comment says missing argument fields give an empty list and never null, and that promise has to hold after the change. The trouble is that several near-identical helper copies exist under `app.collections` and `lists`, and one uses a lowercase `instance`. The calling code also expects the shared empty list. The cleanest fix is to point at `kotlin.collections.EmptyList.INSTANCE` directly. Adding yet another local alias would only repeat the problem.

This file only needs the import swapped and the one assignment changed. The regToken fallback stays as it is. The same swap has to happen in the sibling classes, and `ListUtils` and `CollectionSizes` calls need mapping to `CollectionsKt`. After that, I should check whether the old `EmptyLists` classes still have any users, and remove them if none do. A test should confirm that a null `argsFields` and a null `fields` each yield an empty, non-null list.